The pipe renderers enable and disable normal rescaling with the bare number 32826 instead of a named GL constant. Readers have to look the value up or rely on a comment to know what it means. Make these calls self-describing, with no change in rendering behaviour.

In TileEntityPipeDistanceRenderer, the render method pushes a matrix and then calls GL11.glEnable(32826). In the finally block it calls GL11.glDisable(32826) before popping the matrix. 32826 is GL_RESCALE_NORMAL, but nothing in this file says so. TileEntityLiquidPipeRenderer has the same magic number and relies on a comment to explain it. GL11 has no field for this value because it belongs to OpenGL 1.2, so the right reference is GL12.GL_RESCALE_NORMAL. I use that lwjgl constant rather than a private static final int of my own, because a local copy could drift and would still hide where the value comes from.

I import GL12 in both renderers and replace the enable and disable calls in each. The liquid pipe comment then only needs to say what rescaling does, not which number it is. The constant resolves to the same integer, so rendering should not change. No test is needed beyond checking that both files compile and the pipes still look correctly lit.